The test helper writes images under /mnt/sdcard, so a test run can clobber or mix with whatever a developer already keeps there. Whatever was under /mnt/sdcard before a run should be left untouched and come back intact afterward, even if an earlier run was killed partway.

TestHost plays the device's part and puts test pictures in DIR, /mnt/sdcard/test_pictures, on the real file system. Nothing protects what was already under /mnt/sdcard, so tests can overwrite or delete a user's files, and leftovers can leak into the tests. I'll rename /mnt/sdcard to a sibling directory once per JVM and register a shutdown hook that deletes what the tests left and renames it back. A static initializer alone isn't enough, because each Robolectric sandbox loads the class anew, so I guard with a system property that is shared across the JVM. If the aside directory already exists, a previous run was killed. In that case the user's files are already safe there, and /mnt/sdcard holds test debris, so I delete it instead of renaming over it.

When the rename fails I throw rather than carry on and touch the user's data. This relies on the existing delete helper being recursive, which still needs checking. A test should check that a file placed under /mnt/sdcard before the run survives it, including after a simulated leftover aside directory.